The MESSAGETYPE enum uses a raw, untyped map for its code lookup. That triggers unchecked warnings and forces a cast in valueOf. Its variable names also still say "pageType", which looks copied from another enum and misleads readers. Tidy this up without changing how lookups behave.

Right now the static `map` is declared as a raw `Map`, so every `put` in the static initializer is an unchecked call and `valueOf(int)` has to cast `map.get(...)` back to MESSAGETYPE. The loop variable and the `valueOf` parameter are named `pageType`. That name is unclear in an enum about message types. There is also a stray semicolon after the enum's closing brace. None of this is a runtime bug. It is noise and a misleading name.

I'll give the map the type parameters Integer to MESSAGETYPE. The int `value` autoboxes as the key, and the cast becomes unnecessary. I'll rename `pageType` to `messageType` in both places and drop the trailing semicolon. Behaviour stays the same: an unknown code still returns null, as the Javadoc says. A small test could check that each constant round-trips through `valueOf(getValue())`, and that an unused code such as a negative number gives null.